When the stored LDAP settings string on the system config cannot be parsed, reading the LDAP config items quietly returns an empty map. Adding or removing a single organisation's LDAP config then writes that empty-based map back, wiping every other organisation's settings. Unreadable stored settings should be left untouched instead of being silently overwritten.

Right now getLdapCfgItems treats a null or empty ldapCfgSet and an unparsable one the same way. When XmlHelper's xml2Object throws SystemException, it logs "Fail to initialize LDAP Config." and hands back a fresh HashMap. addLdapCfg and the remove method build on whatever that getter returns and serialize the result back into ldapCfgSet. So one corrupt value turns into a store holding only the newly added or remaining entry, and all the other organisations' configs are gone. Null or empty really does mean "no settings", so an empty map is still correct there. A parse failure is different and should propagate. I'll wrap the SystemException in a RuntimeException with the same message and keep the log line.

This works because addLdapCfg already catches every exception, its own IllegalArgumentException included, and only logs, so ldapCfgSet stays unchanged. The remove method probably has the same catch-all, but I need to check it, and also check any other callers of getLdapCfgItems that may now see an exception where they used to get an empty map. I'll update the comments in both places. Tests should pin down three things: a malformed ldapCfgSet makes getLdapCfgItems throw; add and remove leave the malformed string byte-for-byte intact; and null or empty still yields an empty map.